The bitmap font class works, but it is hard to read and maintain. Fields and locals carry names that say nothing (paddinghh, what, o, u, oss, xPos1), anchor handling uses bare numbers instead of the standard Graphics anchor names, and the colour cache is sized with a literal. Anyone touching text layout or the palette recolouring has to reverse-engineer the meaning first. I want the class to read clearly, with meaningful names and named anchor constants, while rendering, measured widths, return values and recoloured images stay exactly as they are today. Call sites elsewhere must keep compiling.

The class loads a font descriptor from a resource. It reads the glyph height, baseline, horizontal and vertical padding, and one more byte that it stores as paddinghh. It then lays glyphs out across one or more image plates and draws strings by clipping each glyph out of its plate. Reading the draw path shows what paddinghh really is. When a space or an unknown character comes up, the cursor moves by paddinghh plus paddingh, and the empty box drawn for unknown glyphs has that same width. So the byte is the width of a space, and I rename it spaceWidth. The draw routine keeps its running horizontal position in a local called what, and that value is also the method's result. posX describes it correctly.

The anchor arithmetic tests the bits 8, 1, 32, 2 and 64, and the glyph blit passes 20. These are the MIDP values of Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and BASELINE, and 20 is TOP | LEFT. Writing the names out makes the precedence readable: right wins over hcenter, and bottom wins over vcenter, which wins over baseline. The compiled constants do not change, so I am not adding any new anchor behaviour, only spelling it out. I considered pulling the anchor logic into a helper, but that would change the structure of a hot draw loop on a constrained platform. A rename has no cost at runtime.

The plate layout loop uses xPos1, yPos1, currentImageWidth1 and currentImageHeight1. The 1 suffixes are unclear, since no unsuffixed versions exist in that scope. I rename them xPos, yPos, plateWidth and plateHeight, which says what the bounds refer to. The draw loop declares its own xPos and yPos for a glyph's source offset. Those live in a different method, so there is no clash. In loadImages, o, oss and m become images, name and e. The catch in the finally block can also use e because the two catch variables are in separate scopes. In the PNG palette patcher, u is the running CRC, so I call it crc. I leave the byte ordering of the written CRC and the polynomial untouched. The two-step creation of a throwaway Object to reach getResourceAsStream folds into one expression, and the lookup stays identical.

The colour cache arrays are sized with the literal 5. I switch them to cacheSize so the size lives in one place. I need to confirm that this constant is declared in the class and that its value is 5. Otherwise the number of cached recolourings would change, and with it the eviction behaviour driven by usage.

Outside this class, FontRenderer constructs the font with a fully qualified unnamed.BitmapFont. That reference should become the plain class name. This probably means confirming that the package declaration or the imports line up, so that both files still compile together.

Because this is meant to change no behaviour, a test should pin output, not structure. It should draw strings under every anchor combination and compare the returned x position and the rendered pixels with the current output. The strings should include spaces, unknown characters (which must still produce the empty box of spaceWidth plus paddingh), and glyphs that wrap onto a second plate. A separate check should recolour a plate and confirm that the patched PLTE chunk still carries a valid CRC and that the image decodes.